The product detail presenter names its log tag constant `TAG5`, which is unclear and out of step with the usual `TAG` convention for Android log tags. Rename it to the conventional name so the presenter reads cleanly and matches the rest of the codebase's logging style.

ProductDetailPresenter declares a private static final String named TAG5 holding "ProductDetailPresenter". Its one visible use is in the QR data request failure callback, where it is passed to Logger.d along with the exception message, or "qr data request failed" as a fallback. The "5" suffix has no clear meaning and looks like a leftover. The convention is a plain TAG, so I'll rename the constant and update that call site.

The tag's value stays exactly the same, so log output and any log filtering on "ProductDetailPresenter" are unaffected. The field is private, so no other class can reference it. I still need to search this file for any other use of TAG5 and update it too, or the build will fail. I should also check that nothing named TAG already exists in the class or is inherited from BaseResponsePresenter, so the rename doesn't clash with or hide it. No behaviour changes, so compiling cleanly is the real check, and no new test is needed.